The expression code carries casts the compiler already knows are redundant, such as an Operator cast to Executable before validateToString, which produce warnings and clutter. Remove these redundant casts across the expression and transform code so the build is warning-clean and intent is clearer, with behaviour unchanged.

In asLeftUnaryToString and asIndexLikeBinaryToString, the receiver is an Operator, yet the body starts with (this as Executable) before calling validateToString. Since Operator is probably already an Executable, the cast is an upcast that does nothing at runtime and only triggers a "no cast needed" warning. I can call validateToString on this directly. The lambda still refers to this@asLeftUnaryToString, so the operand formatting is unaffected. The call has to resolve to the same Executable extension once the cast is gone, and the compiler will have to confirm that. A related cleanup probably also belongs in toStringWithPlaceholder, but that function should get a look before I change it.

The same pattern appears elsewhere and I'll clean it up in the same pass. There is a smart-cast Number in Primitive.toString, and the PropertySelector upcast to NoArgumentSelectorItem, whose import then becomes unused. There is a parent as InfixContext in PredicateContext, and a constructor parameter that the StringTransformBridgeCreator re-casts to its own declared type, which can become a property instead. Because none of this changes behaviour, the existing toString tests for unary and index-like operators should keep passing. They should pin down output such as a, [, 0 and ] giving "a[0]".